The cheque repository no longer fits the shared data-layer helpers it depends on. Those helpers now take a different shape: the person, category and device lookups, the checked-write wrapper, the ledger-entry insert, and the entry row's fields. As a result, the cheque code no longer builds, and the rest of the data layer cannot be compiled or tested with it. The goal is for cheques to work exactly as before against the current helpers. Creating, editing, deleting and transitioning cheques, and the "coming up" summary, should keep their behaviour and checks.

The cheque repository still calls the helpers in their older form. `create` checks the person with `requireLivePerson(database, bookId, personId)` and the category with `requireLiveCategory(database, …)`. `create`, `delete` and `transition` get the device through `database.deviceId()`. `edit`, `delete` and `transition` pass a prebuilt block (`chequeEditBlock`, `chequeDeleteBlock`, `chequeTransitionBlock`) to `database.writeChecked(...)`. `insertChequeEntry` is already an extension on `BrileFenTransaction`, yet it calls `insertEntry(this, EntryRow(...))` and sets a `requestId` field on the row.

The neighbouring code shows the shapes those calls need to match now. The debt repository uses `deviceId(database)` and `database.writeChecked { tx -> … }`. It calls `tx.rewriteDebtEntry(...)` and `tx.restoreEntry(...)` as receivers. Inside a transaction extension it calls `requireLiveCategory(bookId, …)` with an implicit receiver. `editChequeInTransaction` now calls `transaction.liveCheque(chequeId)`, `direction.categorySide()` and `transaction.requireLiveCategory(...)`.

So the fix is to move the cheque file over to those forms, and not to add adapters that keep the old call styles. The validations stay in `create`. The person is checked first for every mode. Then the category is checked on the cheque's own side, or the recorded entry is checked against this person. The person and category checks become receiver calls on `database`. I expect a database-receiver form of these checks to exist next to the transaction one, but I still need to confirm it. Device lookup becomes `deviceId(database)`.

For the writes, I drop the block builders and call the in-transaction functions directly inside `writeChecked { tx -> … }`: `editChequeInTransaction`, `deleteChequeInTransaction` and `runChequeTransition`, each taking `tx` first. The arguments and their order stay as they were. The `deviceId` is still read before the write in `delete` and `transition`, and `reconcileQuietly(reminders)` still runs after each write. `editChequeInTransaction` now takes nullable `bank`, `number` and `note`. The repository passes its values straight through, and the blank-to-NULL rule stays inside that function. Before any later read or write it still requires the cheque to be "waiting". I should check whether the old block builders have other callers before I delete them.

In `insertChequeEntry`, `insertEntry` is now called with the transaction as its implicit receiver, so the explicit `this` goes. The `EntryRow` no longer carries `requestId`. It has a `dueOn`, and a cheque's ledger entry has no due date of its own, so I set `dueOn = null`. A null category is still stored as an empty string, which keeps `releaseOwnedDebt` from treating the entry as owned debt. The `comingUp` flow becomes `ChequeComingUpFlow(cheques(bookId), today, base, ratesPerUSD)` instead of mapping through `computeComingUp` inline. It should produce the same `ComingUp` values, and I want to verify that it recomputes on every cheque-list emission as the `map` did.

The cheque tests should cover these behaviours. Creating a cheque rejects a deleted person before any mode check. A Category-mode cheque with a category from the wrong side is refused. Edit fails for a cheque that is not waiting and stores blank details as NULL. Delete with and without `withDebt` should be tested, and so should a transition with a malformed `today`. An inserted cheque entry should have an empty category string and no due date. `comingUp` should still reflect newly added cheques. Where the new repository tests reach cheques, they are the natural place for these checks.